After the home screen is rebuilt, for example after rotating the device or switching tabs and coming back, the store sort/filter sheet lists every sort and filter group more than once. Each group should appear exactly once, however often the home screen is recreated.

Today the response handler in HomeFragment parses the "data" object, reads the required "sort" array and the optional "filter" array, and builds a SortAndFiltersPojo for each group. It then appends each one to globalAccessActivity.sortAndFiltersArrayList. That list lives at application scope and outlives any single fragment view, and nothing clears it. So each time the fragment fetches the groups again, another full set is stacked onto the earlier ones.

I'll clear the list once, right after the response parses and before any groups are added. That way the list always holds exactly what the latest response returned. Clearing in a view teardown callback is the other option, but it would leave a window where the list is empty while the request is still in flight. If the response JSON throws before reaching the clear, the old groups stay in place, which is acceptable. Recreating the activity can also spawn extra fragments that each fetch, and that needs separate fixes in the activities.

A test should recreate the home activity, switch tabs, open the sort sheet, and assert the group count matches one response's worth, which is 3 in the fixture.